In the hot-word fragment, the two per-fragment network calls go through the request holder's `request` method, and that name does not say what happens when a slot is reused. The holder's API is being renamed to describe that behaviour, so these call sites need to follow. Loading must keep working exactly as before.

`HotWordFragment` gets its holder from `RequestHolderManager.getHolder(this)` and calls `request(0, …getHotKeywords())` in `loadHotKeywords`. It calls `request(1, apiCall)` for `getLatestSmallGameList`. The integer is a slot id. Keying by slot probably means a repeat load in the same slot supersedes the earlier call rather than piling up, and the new name `replaceTask` says that directly. This fits the wider rename pass, which also moves other files from `ApiClient.create` to `ApiServiceFactory.createService` and from `EventBus2` to `GlobalEventBus`. If the holder's method is renamed, these calls stop compiling, so I update them and nothing else.

I keep the holder rather than calling `enqueue` directly on the `ApiCall`, as `RelationSearchFragment` does. The holder probably ties the calls to the fragment's lifetime, and dropping it could let callbacks reach a dead view. Slot ids 0 and 1 stay the same, and so do the `GameListCallback` and `ResultCallback` bodies. Any other users of the old holder method still need a look. A check should confirm that both lists still load and that reloading the hot keywords does not deliver stale duplicate results.